The add-to-cart call on the API service is getting a clearer name. The product model picker still uses the old name for its "add to cart" action. It must follow the rename so the app still builds and adding a chosen model to the cart behaves exactly as before.

In ProductModelClickListener, when operationType is 0 the click takes the checked ProductModelBean and calls the service's addCart. It passes the login user id, PRODUCT_ID, FORM_ID and the quantity from operationView.getNum(), then applies the schedulers and subscribes an AddCartObserver. The service method is probably being renamed to addToCart elsewhere. This caller has to move with it, or it will no longer resolve against the interface.

I only switch the method name. The arguments, their order, the scheduler compose and the observer stay the same. The buy-now branch for operationType 1 or 3 and the bounds check on checkedPos are left alone. I could keep a deprecated addCart alias on the service, but that leaves two names for one endpoint, so I'd rather update every caller. Any other place that calls addCart still needs a look. A test should check that choosing a model and adding it posts the same user, product, form and quantity as before and still shows the AddCartObserver result.